On devices set to 24-hour time, push notifications for events just after midnight show the hour as "24" (for example 24:05) instead of "00:05". Times in the midnight hour should read 00:xx, matching how the device clock and other apps display 24-hour time.

In the notification builder, the time string is picked from DateFormat.is24HourFormat(mContext). In 12-hour mode it formats the event time with "hh:mm a", and in 24-hour mode with "kk:mm". The kk pattern letter counts hours 1 to 24, so any event in the midnight hour comes out as 24:xx. The comment above the line even says so. Other hours already look right, which is why this slips by.

The fix is to switch the 24-hour pattern to "HH:mm". HH counts 0 to 23, so midnight becomes 00:00 and every other hour stays the same. I'm leaving the 12-hour branch alone. I'll also update the comment so it describes HH. A test should format a midnight timestamp such as 00:05 through DateUtils.formatTime with the 24-hour pattern and expect "00:05". It should also check that 19:05 still gives "19:05".